The shared Rx helper object only wraps an OkHttp call into an Observable. App code ported against it also needs a way to move an observable's items onto a background thread, and a way to read a stored setting as text whatever type it was saved with. Without these, that code does not compile.

Today ObservableUtil offers only wrap, which turns an OkHttp Call into an Observable that executes the call on subscribe and emits the Response whatever its status. The callers being brought in probably expect two more helpers: one that hands items to a background thread, and one that reads a preference as a string. For the first I use observeOn with Schedulers.io(), not subscribeOn, so the work after the hop runs in the background while subscription stays where it is. That matches "hands the items on". The bound T : Any follows RxJava 3's non-null item types.

For the second, getString throws when the stored value is a Boolean or Int. So I read through preferences.all[key] and call toString, returning null when the key is absent. Callers should be checked for whether a Boolean reading as "true" is what they expect. A test should pin down that a stored Int, Boolean and String each come back as text, that a missing key gives null, and that items arrive on an io thread.